In PrivateLetterFragment there is a redundant cast to CompereListInfo on each item read from the activity's compere list. The list items already have that type, so the cast only adds noise and lint warnings. The item lookup should read cleanly with the same behaviour. A similar needless int cast on a literal margin appears elsewhere and should also go.

In PrivateLetterFragment, the loop over NewMyMessageActivity's getCompereList() pulls each element with get(i) and casts it to CompereListInfo. That cast is only redundant if getCompereList() already returns a list typed to CompereListInfo, so I check that accessor before relying on it. If it returns a raw list or a list of some wider element type, dropping the cast would not compile. Assuming the type is right, the cast does nothing at runtime, and I simply delete it.

The null checks on model, getUserInfoEntity() and getEmployeeEntity(), the id match against chatInfo.toChatId, and the name and photo assignments all stay the same. No real test applies. Success means the fragment compiles and still fills in the chat user's name and picture as before. In NewMyFragment, the leftMargin assignment has the same kind of noise, an int cast on the literal 8, and I remove it too.